The library export limit constant `MAX_LIBRARY_EXPORT_DURATION_MS` in `PostLibraryExportRequest` has a misleading name. It is a `Duration`, not a millisecond count, yet the suffix suggests a raw number. Rename it so the name says what it holds, and keep all existing behaviour unchanged.

Today `PostLibraryExportRequest` defines the export cap as a `Duration` built with `Duration.ofMillis` and names it with an `_MS` suffix. Callers treat it as a `Duration`. The single-source sub-request compares it with `compareTo` against the requested duration and passes it to `MessageStrings.exceedsMaxDuration`. `AboutResource` calls `toHours()` on it. The suffix suggests the value is a number, and it invites someone to pass it where milliseconds are expected. I prefer dropping the suffix over changing the type to a long, because every caller already works with the `Duration` API and a long would push conversions onto them.

The new name is `MAX_LIBRARY_EXPORT_DURATION`. The value expression and its comment stay as they are. Each reference has to be updated: the check in `verifyRequestTypeUserInput`, the error message argument, and the about response. Other sub-request types or tests probably reference the old name too, so I still need to search the whole project. A test should confirm that a duration just over the cap is rejected and one equal to it is accepted, since the check is strictly greater-than.